The automatic regular-income bookkeeping no longer builds because the Bookkeep model's fields have been renamed across the project. The use case still fills the old field names. It needs to compile again, with the booked day still taken from the last check date and not from now.

getBookKeepModel in AutoBookKeepUseCase builds a Bookkeep from the income's first secondary category. It passes primaryCategoryId, secondaryCategoryId, dayInSec, registerDayInSec and createdAt. The Bookkeep model now uses primaryCateId, secondaryCateId, bookDate, updateTime and createTime, the same names BookkeepViewModel passes. So this call site has to follow. I'll only rename the named arguments. The values stay the same: the category ids come from categorySecondary, bookDate takes lastCheckDate, and updateTime and createTime both take ZonedDateTime.now() in epoch seconds. The doc comment says dayInSec is the booked day, so I'll change it to bookDate to keep it accurate.

The function should still throw IllegalStateException when the income or its first secondary category is missing. I'm not changing that. Other callers of the Bookkeep constructor and the repositories probably need the same renaming, so I'll check that the project builds as a whole. A test should confirm that bookDate equals the lastCheckDate passed in and is not the current time, and that the category ids, memo and amount map through unchanged.